The indexing task runnable calls several helpers through short names whose meaning is unclear: `com.facebook.f_2.a()`, `com.facebook.g_2(...)` with `.c()` and `.b`, and a cast to `I_2` followed by `.c()`. Nobody reading the app-indexing request or the task-3 branch can tell what is being called or what comes back. The calls should use the real, readable library API names: the SDK's application context, a Graph request executed synchronously and its JSON body, and a Lottie task notifying its listeners. Behaviour must stay exactly the same. This matters because the code cannot be reviewed or safely changed while its calls are unreadable.

Today the runnable switches on a task id. In the app-indexing branch it builds a `Bundle` and reads `DeviceIdentifiers` from a context returned by `com.facebook.f_2.a()`. It takes the locale from that context's resources, falling back to `Locale.getDefault()` when that throws or gives null. It then constructs `com.facebook.g_2` with a null first argument, the "%s/app_indexing_session" path formatted with `Locale.US`, the parameters, `HttpMethod.POST` and null. It calls `.c()` and reads `.b` as a nullable `JSONObject`. Case 3 casts the target to `I_2` and calls `.c()`. All of this works, but none of those names says what it is.

The other files in this set already resolve one of the same handles. `f_2.a()` becomes `FacebookSdk.getApplicationContext()` everywhere, so I use that here too. The request becomes `GraphRequest`, run with `executeAndWait()`, with the body read from `response.jsonObject`. The `I_2` in case 3 is Lottie's task, and its `c()` is `notifyListenersInternal()`. I am naming existing library members rather than adding local wrappers or aliases. A wrapper would just be one more unclear layer, and spelling out the fully qualified `com.facebook.` names matches how the neighbouring files handle these calls.

Behaviour has to stay identical. The locale try/catch and the default fallback keep their shape, and so does the null-safe `optBoolean("is_app_indexing_enabled", false) ?: false` that treats a missing body or key as disabled. `LottieTask` is generic, so the cast needs a star projection; a raw cast would not compile. I also swap the import from `com.airbnb.lottie.I_2` to `LottieTask`. I still need to confirm that `notifyListenersInternal` is reachable from this package, since it may not be public. The other files do the same kind of renaming across AnrCheckTask, PrivacySandboxHook, DispatchRunnable and CallbackTaskRunnable. They should land together so that no call site is left on the old handles.

A test should pin down the outgoing request for a given event name: the path is "<eventName>/app_indexing_session" formatted with `Locale.US`, and the method is POST. It should check that a null JSON body, or one without the key, leaves `IndexingSession.enabled` false. It should also check that case 3 triggers listener notification on the Lottie task.